The content price buttons built in RocketInteractor do not pass their values to RocketUiFactory.contentPriceButton in the order that factory method takes them. Every price button, both the single one built for a purchase option and the lists of EST and TVOD buttons, should carry its own position, id and title in the correct fields, so the Rocket UI elements describe the page accurately.

RocketInteractor builds price-button elements in three places. One builds a single button for a purchase option, with its position worked out by getUiPositionForButton. The other two are loops over the EST and TVOD buttons, each using ++uiPositionId as the position. All three pass the id first, then the title, then the position. RocketUiFactory.contentPriceButton probably takes the position first, followed by id and title, so these calls no longer line up with it. I still need to check its exact signature, and whether any overload is quietly picking up the old order.

I will keep the factory as the authority and reorder the arguments at each call site rather than add an adapter or overload to the factory. Only this file needs to change. Moving ++uiPositionId to the first argument is harmless because it is the only argument with a side effect, so each button still gets the same incremented value as before. The index used for TVOD slots, estButtons.size() + i, is unaffected. A test should build elements for a mix of EST and TVOD options and check that each element's id, title and position end up in the right fields. It should also check that TVOD positions continue after the EST ones.